The check for whether the app is debuggable tests the application flags against a bare literal 2, with a comment explaining what it stands for. That is hard to read and easy to get wrong. The check should name the framework's debuggable flag directly, and its behaviour should stay the same.

In AndroidStockBlurImpl, the debug check sets the static DEBUG flag once, from the first non-null context. It masks context.getApplicationInfo().flags with the literal 2, and a comment says this is ApplicationInfo.FLAG_DEBUGGABLE. After that, isDebug returns DEBUG == Boolean.TRUE, which gives false while DEBUG is still null. The magic number adds nothing. The SDK already has the constant, so the comment is just a weaker copy of it. I'll import android.content.pm.ApplicationInfo, mask with FLAG_DEBUGGABLE, and delete the comment.

The constant's value is 2, so the resulting boolean is the same. The lazy first-context rule, the null-tolerant identity check, and the comments about both stay as they are. Nothing outside this class should need to change. A test should pin two cases: a context whose application flags include the debuggable bit makes isDebug return true, and flags without that bit make it return false.